Several video-related classes import the GSY player's manager under the alias VideoPlayerManager. They include the cover-video player, the main video player, the graphic detail and video activities, a test activity, and the graphic view holders. Because of the alias, searching the code for GSYVideoManager misses these call sites. It also makes the shared singleton look like a type of our own, when it is really the library's global manager. We want every reference to use the library's real class name, with no change in behaviour, so the shared-manager calls are easy to find and recognise.

Today this player class imports com.shuyu.gsyvideoplayer.GSYVideoManager as VideoPlayerManager. Every mute-related call goes through that alias. changeUiToNormal and the init code both set voiceView's selected state from !VideoPlayerManager.instance().isNeedMute. The player-init-success listener resets needMute when it equals the button's selected state. MuteToggleListener flips selection and calls setNeedMute with the opposite value. setInitMute(mute) calls setNeedMute(!mute). None of this logic is wrong. The problem is naming: the alias hides the fact that these all touch the library's process-wide singleton, and a grep for GSYVideoManager skips them.

The fix is mechanical. I will drop the "as VideoPlayerManager" from the import and rewrite each VideoPlayerManager reference as GSYVideoManager. Call shapes, arguments and control flow stay exactly as they are. One alternative is a thin wrapper object of our own named VideoPlayerManager. That would add indirection over a static API for nothing, and it keeps the same confusion about what is shared. Another is to leave the alias in some files. That splits the codebase between two names for one object, which is the thing we want to end. So every file that uses the alias gets the same treatment: PodoVideoPlayer, GraphicDetailActivity, GraphicVideoActivity, TestActivity, GraphicContentVideoViewHolder, GraphicVideoViewHolder and GraphicTopVideoViewHolder. That covers instance(), backFromWindowFull and releaseAllVideos. TestActivity has a comment that mentions VideoPlayerManager by name, and I'll update it too. Other files may still use the alias, so I'll search the project for any remaining "as VideoPlayerManager" imports and bare VideoPlayerManager references. A leftover would fail to compile once its import goes.

There are a few edge cases. If some project class were itself named VideoPlayerManager, dropping the alias in a file that also imports it could change which symbol resolves. I should check that no such class exists before assuming the rename is neutral. Inside this class, the listener lambda still captures this.voiceView. The Java-style setter calls, setNeedMute and setPlayerInitSuccessListener, keep their form, so Kotlin property-versus-setter resolution does not change. Because the whole change is a name swap, the compiler catches any missed reference.

Tests should pin down that behaviour is unchanged. After setInitMute(true), voiceView is selected and the manager's isNeedMute is false. After setInitMute(false), the reverse holds. A click on the voice view flips both states in opposite directions. When the init-success callback fires with needMute equal to the selected state, needMute flips. A clean build of the whole module is the main check that no aliased reference is left.